The response-file password masker needs a test for a line that carries two password settings, such as an old and a new one. Everything after the first password key's separator should become the mask, so the second value cannot survive.

The test `passwordsAreMaskedAndOtherLinesKept` now covers two cases. A line without a password key stays as written. A mixed-case key with spaces around the equals sign keeps its key and separator text, and its value becomes XXXXXXXX. Nothing pins down a line holding two assignments, like `OLD_PASSWORD=one NEW_PASSWORD=two`. The masking code in `PasswordMasker` probably needs a look to confirm it handles this line as a whole, because a value-by-value or token-based replacement could leave part of it readable.

The expectation I want is simple. The line keeps the prefix up to and including the first separator, and the whole rest of the line becomes one mask, giving `OLD_PASSWORD=XXXXXXXX`. Trying to mask each key separately would keep key names and layout but adds parsing for little gain. I add this line to the existing input file, keep the current two lines unchanged, and assert all three output lines in order. That way the mixed-case, spaced and multi-key cases are checked together against what is written back to the file.